The brand list sorter misbehaves when two brands share a special group: two "@" entries, two "#" entries, or two "qita" entries. The result depends on argument order and never reports equality. That can break sorting or give unstable order. Entries within one group should sort alphabetically by pinyin.

Today `compare` returns -1 whenever o1's pinyin starts with "@" or o2's starts with "#". So two "@" brands, or two "#" brands, each claim to come first in both directions. Two "qita" brands fall into the next branch and always get 1. Swapping the arguments does not flip the sign, and equal keys never yield 0. This breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or leave these groups in an arbitrary order.

I want a check ahead of the existing group logic. When both sides are in the same special bucket ("@" prefix, "#" prefix, or exactly "qita"), I compare the lowercased pinyin strings directly. Mixed-group ordering keeps its current branches. A test should check that compare(a,b) and compare(b,a) have opposite signs within each bucket, that identical pinyin gives 0, and that sorting a list with many "@" and "#" brands works without an exception.